On the follow-up list, when loading the next page fails, whether through an error code or a network failure, the page counter has already moved ahead. The next load-more then skips a page. A failed load should leave paging where it was, so retrying fetches the missing page.

In the request callbacks, onErrCode and onFailure close the HUD, show the message, and finish refresh and load-more on srl_list. They do nothing with the fragment's page field. The counter is probably advanced before the request goes out on load-more, so a failure leaves it one ahead. The next load-more then asks for the page after the one that never arrived. I will roll FollowUpFragment.this.page back by one in both failure callbacks. Resetting it to 1 would be wrong, because that throws away the list the user has already loaded.

The callback's own page value has to be compared with the field first. If a refresh or another request has changed the field since this call started, a late failure must not change it. I also only decrement when page is above 1, so a failed first-page refresh never pushes it to 0. I still need to check where page is incremented, to confirm this pairing. A test should make a load-more fail and then check that the next load-more requests the same page, and that a failed refresh leaves page at 1.